Some local variable names across the activities are misleading. In MainActivity, a method-local toolbar is named with the "m" prefix that marks fields. In SignInActivity, the intent that opens MainActivity is called signInIntent. Rename these so each name says what the thing is. Behaviour must not change.

In MainActivity's setup, the toolbar is looked up with findViewById and held in a local named mActionBarToolbar. It is passed to setSupportActionBar and to the ActionBarDrawerToggle constructor alongside mDrawerLayout. The "m" prefix suggests a field, so a reader could think it is reused elsewhere when it only lives in this method. I am renaming it to a plain "toolbar". I am not promoting it to a field, because nothing here needs it after setup. The same cleanup fits SplashActivity and SignInActivity: drop redundant casts on findViewById, and rename startMainActivity and signInIntent to intent and mainIntent.

Both uses of the toolbar must switch to the new name together, or the code won't compile. Since the local's scope ends in this method, nothing outside it can reference the old name. There is no behavioural change to test. A successful build and the drawer toggle still appearing on the toolbar are enough.